When the session timer is restarted while an earlier countdown is still running, the old countdown is never stopped. It can still fire and expire the user's session early. Restarting the timer should leave exactly one live countdown. Separately, the CleverTap instance should be obtained through the SDK's default-instance accessor.

Right now startSessionTimer always builds a new Timer and TimerTask and stores it in the timer field. It never touches whatever Timer the field held before. That overwritten Timer keeps its thread and its scheduled task, so an earlier countdown can still run and end the session even though the user has been active. The fix is to cancel any existing timer before replacing it, with a null check for the first call. I prefer doing this inside startSessionTimer itself over relying on every caller to stop the timer first, because any call site could restart it. I still need to look at whatever stop or reset method exists and confirm it cancels and clears the field the same way. I also need to check whether timerTask needs cancelling too, although Timer.cancel should discard its scheduled tasks.

Separately, getCleverTap lazily creates the CleverTap instance through a method named j2, which is unclear. I will switch it to getDefaultInstance. That is probably the intended way to get the default instance, and the check that creates it only once stays as it is. Then I'll grep for other j2-style calls. A test should call startSessionTimer twice in a row and check that the session expires only once, after the second countdown, and never on the first schedule.